The theme picker fragment is hard to read and review because its locals carry throwaway names like recyclerView2, relativeLayout3, mutableList, imageGalleryItemAdapter2, integer2, drawable2, drawable3 and arrayList5, and the unlock callback's parameter is just "num". Nobody can tell at a glance which list holds loaded colors, which holds unlock flags, or what the callback argument means. The names should say what each value is (the theme id, the loaded colors, the tinted drawable, and so on), matching the clearer naming other screens are getting. Runtime behavior, log output and stored preference keys must stay exactly as they are.

The fragment builds its view by hand. It looks up the included theme grid and its RecyclerView, wraps the root in a TestBinding, sets up a three-column GridLayoutManager with an ImageHolder adapter whose selectedId starts at -1, and restores the saved theme id from the "ThemePreferences" file. Further down it reads a count and then "color_" keys into a list and merges them into ThemeStore.keyboardColors. It tints theme_preview_custom once per fill color, builds one PreviewItem per preview drawable, and in the dialog setup turns the split "theme_unlock" string into Boolean flags. Every one of these steps works. The problem is that the names are mechanical. "mutableList" means three different things in three places, and a numbered suffix tells a reader nothing.

The need is purely readability. I am renaming locals to say what they hold: themeRecyclerView, includedRoot, root, items, themeAdapter, colorCount, loadedColors, color, fillColor, tinted, previewDrawable, unlockTokens and unlockFlags. The onUnlockResult parameter becomes themeId. I am not restructuring the nested null checks, removing the stray "new HashSet()" call, or cleaning up the println calls. Any of those could change behavior or log output, and this pass should carry no risk. The existing comments about -1 meaning "no saved theme", the count-plus-index color keys, and the skipped null drawable stay as they are. The one exception is the onUnlockResult comment, which names the parameter and has to follow the rename.

Shadowing needs care. The local I call adapter, taken from this.adapter, shadows the field inside that if-block. That is fine because it is a plain alias, and the field is still reached through this. In the color loop, the loop body declares an int named color and the following for-each declares an Object named color. Their scopes do not overlap, so both compile. Renaming context2 to context and arrayList5 to items needs a look at the rest of each method. The populate method already uses a context variable, so I have to confirm no other local named context or items is in scope where the new ones are declared. If one is, I pick a different name rather than change meaning.

The parameter rename has to match the UnlockCallback interface, whose doc says the value is the theme id, or 100 when the unlock fails. That interface is being updated to onUnlockResult(int themeId) alongside this. The method body keeps the same check against 100 and still indexes themeUnlocked with the value. The "list must be longer than themeId or set() throws" note therefore remains accurate. The other activities and fragments are getting the same treatment, for example the "i" view-ID holder becomes missingId, so this fragment ends up consistent with them. This file already uses missingId for its own lookup chain.

None of the string literals change: preference names, keys, the unlock separator and the log messages are all kept byte for byte. Stored data and any log scraping keep working. No casts, generic types or control flow change either. The raw ArrayList types and the Integer and Boolean boxing stay as they are.

For verification, the main check is that everything compiles without new shadowing errors. The existing behavior can be pinned by tests. A saved CURRENT_THEME_ID should become the adapter's selectedId. Stored colors with duplicates should collapse into keyboardColors. A "theme_unlock" string should map only exact "true" tokens to unlocked. onUnlockResult with an index other than 100 should set that flag and end with the button text theme_apply and no icon. These tests should pass identically before and after the rename.